The code that builds the charge screen's layout is hard to follow. The layout-parameter objects for the title bar, scroll area, body, frame, subject area and overlay bar have names like layoutParams_I, layoutParams_AB or layoutParams_AF. These names say nothing about which view each one is for. The same name is also reused in a second method for something unrelated. Anyone changing the title bar, the overlay bar or the selection icon has to trace each addView call to see which object matters. I want the names to show their purpose, with the screen looking and behaving exactly as it does now.

The view tree is built entirely in code. The root fills its parent and holds mContent, a vertical LinearLayout with a light grey background. Inside mContent come a green RelativeLayout title bar (id 2, 10 dip vertical padding) and a ScrollView with its vertical scrollbar hidden. The ScrollView wraps a vertical body, which holds mWhole, a FrameLayout. mWhole stacks mSubject and mBarLayout, which is 200 raw pixels tall and starts GONE. Every one of these views gets its own freshly built params object. The names of those objects are letter suffixes whose meaning is unclear: _I, _Rel, _C, _F, _AB, _AD, _O, _AE, _AF. Further down, the method that adds the "select.png" icon next to the payment description reuses layoutParams_I for the icon's wrap-content params with a 10 dip left margin.

The cause is just naming. Each params object is attached to one view, soon after it is created, so the code runs fine. A reader still has to match every name to its addView call to learn which view it shapes. That matters most for the settings people are likely to change: the title bar's ALIGN_PARENT_TOP rule, the CENTER gravity on the frame, and the fixed 200 height on the bar. I will name each object after the view it configures: contentParams, titleBarParams, scrollParams, bodyParams, titleParams, logoParams, wholeParams, subjectParams, barParams, and iconParams in the second method.

I considered building these views from an XML layout or pulling the params creation into small helpers. Either would change how the layout is made and would need careful checking that nothing shifts. A plain rename of locals cannot change behaviour, keeps every value, rule, gravity and addView order exactly as it is, and is easy to review. I also leave the comments as they are. They already explain the fixed id, the ScrollView and the frame overlap, and they still read correctly with the new names.

The main thing to watch is scope and shadowing. Unqualified LayoutParams resolves to LinearLayout.LayoutParams because the class extends LinearLayout, and that stays the same since I only touch variable names. Some objects are LinearLayout.LayoutParams and some are RelativeLayout.LayoutParams, and each keeps its declared type. The new names must not match any field in this class or its subclasses. A local called titleParams would quietly hide a field of the same name. The fields I see use the m prefix, but the full class still needs a check. The two uses of the old layoutParams_I live in different methods, so giving them different names creates no conflict.

Nothing outside these methods needs to change. All the renamed variables are locals, so subclasses and callers cannot refer to them. A search of the project for the old names should still be done to confirm that no reflection or copied snippet depends on them.

Since behaviour must not change, the check is that the project compiles and the built hierarchy is identical. A test could inflate the layout and assert the following: the title bar has id 2 and the green background. mBarLayout's params are fill-parent wide and 200 high, and the view starts GONE. mWhole's params have CENTER gravity. The icon's params have a 10 dip left margin. A quick look on a device should show the title bar, scroll area and overlay bar unchanged.